When a page hits an SSL certificate error, the dialog asks "Do you want to continue anyway?" and tapping 继续 loads the page anyway. That happens in the web view, quality report, available funds and plan detail screens. Certificate errors should always be refused, whichever button is tapped, and the dialog should only state the reason.

Today onReceivedSslError builds a message from the error type and appends " Do you want to continue anyway?". The positive 继续 handler then sets isRecelvedError to false, calls view.reload() and calls handler.proceed(), so the page loads despite the bad certificate. The same block appears in WebViewActivity, PlanDetailActivity, AvailableFundsWebViewActivity and QualityReportWebViewActivity, so all four must change together. If any one is missed, that screen still proceeds.

The smallest change keeps the dialog and both buttons. The message becomes just the reason text, and the positive handler calls handler.cancel() instead of resetting the flag, reloading and proceeding. Dropping the reload matters: reloading would only trigger the same error again. I'd rather not restructure the dialog or remove the button in this pass. The negative 取消 handler probably already cancels, but that still needs a look. A Robolectric test should run each of the four activities through onReceivedSslError with SSL_UNTRUSTED. It should assert the exact message "The certificate authority is not trusted.", with no question appended. It should then tap the positive button and assert that the handler saw only "cancel".